The fifth constructor argument that every Data Matrix encoder passes up to DataMatrixEncoder goes by a different name in each subclass: onlyBase256, encodeCompactMessage, flushBuffer2 or thirdFlag. Its documentation in DataMatrixBarcodeEncoder is misleading too. The argument should have one accurate name everywhere, so readers know it controls whether segment closing and buffer flushing leave the buffer untouched.

Every encoder subclass passes its last boolean straight through as the fifth argument of the DataMatrixEncoder constructor, but each names it differently. In DataMatrixBarcodeEncoder it is onlyBase256 and the Javadoc says "only Base256 is used". Elsewhere it is encodeCompactMessage, flushBuffer2 or the meaningless thirdFlag. What the flag actually governs is whether closeSegment and flushBuffer leave the buffer as it is. I'll rename it rawMode in DataMatrixBarcodeEncoder and rewrite the @param text to say exactly that. For consistency I'll apply the same rename in EdifactEncoder, DataMatrixAsciiEncoder, AnsiX12Encoder and the other encoder that currently uses encodeCompactMessage.

This is a rename only. The argument order in each super call stays the same, and so does the shuffled order of the extended and fnc1 flags. Constructor signatures keep their types, so callers are unaffected. The other misleading names, such as firstFlag and secondFlag, are out of scope here. Existing encoding tests should keep passing without modification.